The stub-server job tests each wait on the main looper and manage the stub server in their own way. ErrorNoticeJobTest and SubmissionFixtures carry near-identical copies of a 20-second "idle the looper until a condition holds" loop, FaqJobTest borrows ErrorNoticeJobTest's copy, and each test class starts and stops its own StubServer. Teardown differs between classes: only some reset state such as AppDataHelper.lastCheckDate. I want one looper-only wait and one shared stub-server lifecycle that every such test uses. Then a test cannot leave the server or app state behind for the next one.

Today ErrorNoticeJobTest has a package-level static idleUntil that loops for up to 20000 ms. Each pass idles the main looper, checks the condition, and sleeps 20 ms. SubmissionFixtures has the same loop under the name waitUntil. FaqJobTest reaches into ErrorNoticeJobTest.idleUntil, so one test class depends on another for infrastructure. TestHost already has an idleUntil with the same timeout and shape, but on each pass it also calls runStartedServices. On the server side, ErrorNoticeJobTest, SpeakingJobTest, QAJobTest and SessionCheckJobTest each hold a StubServer field and start and stop it in their own @Before and @After. ErrorNoticeJobTest also clears AppDataHelper.lastCheckDate on the way out, and the others do not. That inconsistency is the real risk, because leftover state from one class can affect the next.

I can't just point everyone at TestHost.idleUntil. These copies never ran started services, and making them do so could change what the error-notice, FAQ and submission tests observe. So I'll split TestHost. A package-level idleLooperUntil holds the timed loop and only idles the looper. The public idleUntil wraps it with a condition that first calls runStartedServices and then evaluates the caller's condition. The order stays as before: idle, run services, check. Callers of idleUntil see no change, and the duplicate loops, their BooleanSupplier imports and SubmissionFixtures.waitUntil's static import in SpeakingJobTest can all go.

For the server, I'll add a small abstract base that starts a fresh StubServer in @Before and hands it to OnboardingFixtures.leave in @After, so every job test is left the same way. I expect leave to stop the server and reset the shared app state, including the lastCheckDate that ErrorNoticeJobTest clears today. I still need to confirm that before I drop the explicit reset there. SpeakingJobTest loses its own start and stop methods and its @Before and @After imports entirely. The other classes keep their @Before and @After for their own concerns, such as prepareHost, storeUser, the scanEnabled flag and the uncaught-exception handler.

JUnit ordering matters here. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So the server exists when each setUp runs, and it is torn down after each class's own tearDown. In SessionCheckJobTest, LaunchJobTest.resetAppState now runs after the server has started rather than before. That is probably harmless, but I'll check that resetAppState doesn't touch anything the server setup relies on. idleLooperUntil is package-private, so FaqJobTest and the fixtures need to be in TestHost's package. They probably are, given the shared package of the other files. FaqJobTest still uses ErrorNoticeJobTest.text, which stays.

To verify, I'll run the full job suite, including classes in mixed order. The error-notice, FAQ, speaking, QA and session-check tests should pass as before. In particular, a session-check or launch test that runs after ErrorNoticeJobTest should not see a stale lastCheckDate or a still-running server from the previous class. A test that waits on a service should still complete through TestHost.idleUntil.